When a contact upload or delete request is sent, the client sync listener gets a generic, unnamed event. It should get a distinctly identified "contact upload request sent" notice. Without one, logs cannot tell this step apart from the sync's other notices and from the request's outcome.

In the request-sending path of ContactUploadProcessor, both branches hand the client sync listener an event built by NoticeConstants.newEvent(). When z3 is true, that event is passed straight to notifyClientSyncListener. Otherwise it is built as appEvent, and if clientSyncListener is present, the color-extension counts (total contacts, and the count matching PredicateSwitch(10)) are attached before dispatch. Neither branch names the event or gives it a code, so downstream consumers probably see an anonymous notice. The catalog has ASSISTANT_AUTO_CONTACT_UPLOAD_REQUEST_SENT at 177. That code sits between the planner's 172–176 notices and the outcome event at 829.

I'll add a dedicated factory in NoticeConstants that returns event("ASSISTANT_AUTO_CONTACT_UPLOAD_REQUEST_SENT", 177). Both branches will call it, so the name and number stay in one place and match neighbouring factories like coldBootPrewarmRecorder. The color-extension attachment and the presence check on the listener stay as they are. A test should check that both the z3 branch and the counts branch deliver an event carrying that name and code. In the counts branch it should also check that the extension is still set.